The image-title filter adapter still calls library and framework methods through short, opaque names: the click handler looks up its position with o(), and the thumbnail load goes through terse calls on com.bumptech.glide.a. The code should read with the real Glide and RecyclerView API names and use the shared URL resolver and cache-strategy type the sibling sheets now use. Behaviour should stay the same.

At present the view holder's click listener reads the clicked item with items.get(o()), casts it to a Pair and passes its second element as a SpecialFilter to onFilterSelected. In binding, the code resolves pair.first through resolveImageUrl. If that URL and the context from getValidContext are both non-null, it loads the image with a chain of one- or two-letter calls and CachePolicy.DEFAULT. The sticker and background sheets are moving to readable names such as dismiss, addBottomSheetCallback, notifyDataSetChanged and getContext. The sticker sheet also switches its URL lookup to resolveUrl, and the imports move to CacheStrategy.

I will map o() to getAdapterPosition(). I will write the load as Glide.with(context).load(url).placeholder(ImageDefaults.PLACEHOLDER).diskCacheStrategy(CacheStrategy.DEFAULT).into(holder.binding.image), and call resolveUrl. This keeps the behaviour the same, though I still need to check that resolveUrl gives the same result resolveImageUrl did. The null checks on URL and context stay as they are. I should also check that getAdapterPosition can't return NO_POSITION during a click that races with a list update. A test should confirm that tapping a row delivers that row's SpecialFilter and that a null URL or context skips loading.